The helper that builds the attendance-file check error message takes a parameter named `errPeriodId`, yet it carries the attendance period's name, which is placed into the "{2}" slot of the message. Rename it so the parameter name and its javadoc say what it actually holds. That way future callers won't pass an ID where a display name is expected.

Today `getCheckErrMgs` loads the localized template "AttFileWorkScheduleService_02" and fills it with `MessageFormat.format`. The start and end dates are formatted with `WTCInteDateUtil.formatDateBySysTzAndUserFmt` and go into {0} and {1}. `errPeriodId` goes into {2}, where the message wants the period name the user sees. The javadoc already says "考勤周期名称", and an inline comment admits the mismatch. The code is correct; only the name misleads, so I'll rename the parameter to `errPeriodName` and update the @param tag. The comment can then describe just the placeholder mapping, without the caveat.

This is a private method, so the signature change doesn't reach outside the class. Argument order and the message key stay the same, and behavior stays identical. I should still check each call site in this class to confirm it really passes a name and not an ID. If one passes an ID, that is a separate bug. A test would check that the formatted message contains the period name in the {2} position.